The ad manager class does not build against the real Google Mobile Ads and Picasso libraries. Its listener overrides and SDK calls use unclear single-letter names (a(), b(), c(), d(), e(), j(), f()) in place of the libraries' public methods. It also still reads the app context through the old name AppConstants.appContext. Because of this, the project cannot compile or run its new Robolectric tests, and ad callbacks may never fire. The class should use the libraries' documented methods and the current AppConstants field, and its ad behaviour should stay as it is today.

Right now AdManager calls many SDK methods through a single-letter name. Builders finish with a(), and test devices go in through b(). Interstitials are checked with a() and b() and shown with c(). AdListener subclasses override a(), c(), d() and e(). Native ads are read through j(), d(), b(), c(), e() and f(), and Picasso is reached through b().a(...). The context comes from AppConstants.appContext. None of these names is part of the public API of the ads SDK or Picasso, so the class cannot compile against them. The context field now seems to be called context, so that reference probably needs updating too, though I should still confirm where AppConstants defines it.

The letters mean different things on different receivers, so a blind search-and-replace cannot fix this. I have to map each call by the type it is made on. On AdListener, a() is onAdClosed, c() is onAdOpened, d() is onAdLoaded and e() is onAdLeftApplication. On InterstitialAd, a() is isLoaded, b() is isLoading and c() is show. On AdRequest.Builder, b() is addTestDevice and a() is build, and AdLoader.Builder's a() is also build. On UnifiedNativeAd, j() is getVideoController, d() is getHeadline, b() is getBody, c() is getCallToAction, e() is getIcon and f() is getImages. An Image's a() and c() are getDrawable and getUri. On VideoController, a() is hasVideoContent, and the lifecycle callback's a() is onVideoEnd. Picasso's b() and a() are get and load. I am working from how each call is used: showInterstitial shows the ad once the first check passes, and defers to showWhenLoaded when the second one does. Each choice should still be checked against the SDK version the project builds with.

Some overrides carry no @Override. Examples are the d() in loadBanner and the d() and a() in the native-ad listeners. Against the real AdListener these would probably compile as unrelated new methods and never be called. The banner and native FrameLayout would then stay GONE for good. After renaming them to onAdLoaded and onAdClosed they take part in dispatch again, so each one needs to be checked as a real override.

I want the behaviour to stay exactly as it is, so I am only renaming and not restructuring. The interstitial list keeps its ordered add(index, ...) calls, MAINMENU first and CONTENT_SCREEN second, because swapping them would throw. showWhenLoaded still replaces the listener from loadInterstitial. It still sets its flag in onAdOpened and calls show from onAdLoaded while that flag is false. Both listeners still reload the slot from onAdClosed. buildRequest and buildInterstitialRequest keep their NPA branch and the same test-device strings. The comments that name the callbacks by letter must be rewritten with the real names, or they will describe methods that no longer exist.

Picasso.get() probably depends on Picasso's content provider having run. The new Robolectric tests call Robolectric.setupContentProvider(PicassoProvider.class) for this reason. Any other code path that reaches these native-ad population methods under test will need the same setup. I should also look for other classes that still read AppConstants.appContext, since the field is renamed across the project.

A test should show that AdManager.getInstance works once AppConstants.context is set, because the preferences field reads it at construction. It should also show that loadBanner's listener makes a GONE AdView VISIBLE after onAdLoaded and leaves an INVISIBLE one alone. For the interstitials, it should check that the slots are created in ordinal order without throwing. Most of all, the build itself is the main check: every override must resolve to a real SDK method.